The ActionRunnable class is hard to read and maintain. Its constructors take parameters called target, arg1 and arg2, so callers and readers cannot tell what each overload expects. Import aliases such as StringRes and FetchCallback hide the real type names. Visibility is set with a bare 8, and some casts add nothing. Locals like list, graphQL, analytics and string say little about their contents. I want the class to read clearly, with names that describe their values and standard constants in place of magic numbers. Its behaviour must not change at all.

ActionRunnable is one Runnable that switches on taskId. Each constructor sets taskId and stores its inputs in target, firstArg and secondArg, and run() casts them back per branch. Every constructor names its parameters target, arg1 and arg2, whatever their types are. So the signature of, say, the taskId 0 constructor only shows three BooleanHolder/BooleanCallback-shaped slots, and nothing says which is the id-service flag and which is the completion callback. The body of run() uses names like list, graphQL, analytics and string, and you have to trace the casts to learn what they hold.

I plan to rename only the parameters and locals, to names that match their role in run(). The dialog branch gets adapter, categoryId and dialog. The BooleanHolder overload gets idServiceComplete, handleServiceComplete and pageServicesOnComplete. The order and fallback branches get ordersCallback, fallbackOrders and fallbackItems. The tracker branch gets trackMe and referrerExtras. I will keep the three stored fields and the taskId numbering as they are. Another option is to split the class into one small Runnable per task, since the taskId switch invites it. But that would touch every call site across the project and risk changing which code runs, so it is out of scope for a readability pass. Neighbouring classes such as ThreadCallback, DialogActionRunnable and DetailTabRunnable are getting the same treatment, so the project stays consistent.

I will drop the import aliases. StringRes becomes a plain import of com.belrito.R, used as R.string, and FetchCallback becomes ResultCallback. Before that I need to check that nothing else in the file is already named R or ResultCallback, or the plain imports would clash. The literal 8 passed to setVisibility becomes View.GONE, which is the same value, so that needs the android.view.View import. The existing comment saying 8 is View.GONE then becomes redundant and can go.

Two casts look redundant: (skeleton as LoadingCanceller) and categoryId.value as String?. The first only holds if each fragment's skeleton property is typed as LoadingCanceller or something that exposes hide(). I need to confirm that for all five collection fragments, and then the LoadingCanceller import can go. For the second, ObjectHolder<String>.value should already be String or String?. If so, putExtra still resolves to the String overload and the extra type does not change. If value is typed more loosely than that, removing the cast would quietly pick a different overload, so I will check the holder's declaration first.

Renaming parameters is source-compatible for positional calls. Kotlin callers that use named arguments such as arg1 = would break, so I need to search the call sites. Overload resolution does not change, because the type sequences stay the same. The taskId 14 and 15 constructors still differ only in Page? versus Product?, so a bare null there is still ambiguous. The KDoc on that pair stays accurate. The failure path of task 10 still depends on fallbackOrders being non-null before the !! call, and the tracker branch keeps the 200-character cap before the referrer extras are appended. I am not changing either of these.

Since nothing is meant to change in behaviour, any test should check that it does not. The project should compile with every existing caller. Each constructor should still set the expected taskId. Tasks 5 to 9 should still hide the loading layout with GONE and call hide() on the skeleton at level 0. Task 4 should still put a String extra under categoryId. Task 16 should still hide the container and clear its click listener on failure. The tracker branch should still set the same event category, action, name, path, download and referrer values on the TrackMe it sends.